The watchlist item update screen shows its computed purchase amount through a view callback named `showIsinError`. That name says an ISIN validation message is being shown, but the callback actually receives the formatted total purchase amount, or an empty string to clear the field. This misleads anyone reading or changing the presenter or the fragment, and invites misuse. Please rename the callback so its name and parameter reflect that it displays the purchase amount, with no change to what the screen shows.

In `WatchlistItemUpdatePresenter`, the purchase-amount calculation branches on security type. One branch is percent-quoted; the others are stocks and indices, currencies, funds, and the rest. Each branch formats its total with `FormatterUtils.formatTwoDecimals` and passes it to `view?.showIsinError`. When the inputs fail the guard, the else branch calls the same method with an empty string. The fragment's implementation already names its parameter `purchaseAmount`. It writes into `textViewPurchaseAmount`, and an empty value clears the field. So the only thing wrong is the name: the contract calls it `showIsinError(message: String)`, and that has nothing to do with ISINs or errors.

I'm renaming it to `showPurchaseAmount(purchaseAmount: String)` in `WatchlistItemUpdateContract`, overriding it under that name in `WatchlistItemUpdateFragment`, and updating all six call sites in the presenter: the five type branches plus the empty-string reset. I could have added a new method and left `showIsinError` as a deprecated alias, but that keeps the misleading name in the interface and forces every view to implement both. A straight rename is cleaner and the compiler catches any missed caller. Any other implementers of the contract's View, such as test fakes or mocks, probably need the same rename, so I'll search for remaining references to `showIsinError`.

Behaviour must not change. The arithmetic stays as it is, including funds leaving out the fee and currencies ignoring the buy price. Tests should verify `showPurchaseAmount` with the expected formatted totals for each type. For example, 10 units at 50 with rate 2 and fee 3 should give 253 for stocks. Tests should also verify that the field is cleared with an empty string when the guard fails.